The Glide configuration class doesn't match the Glide library's public API. It implements an interface, builder method and decode-format value whose names are unclear. It should hook into Glide through the real module interface so Glide can apply its options. Images should still decode as ARGB_8888.

GlideConfiguration currently implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). That method assigns builder.g directly to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. None of these names belong to Glide's public API. The class is probably registered as a Glide module, so Glide expects its real module contract. It needs the GlideModule interface. The option method is applyOptions(Context, GlideBuilder), and the companion is registerComponents(Context, Glide).

I'll keep the intent exactly: prefer full 32-bit colour. I'll do that through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a builder field. Because GlideModule requires registerComponents, I'll add it as an empty override, since nothing custom is registered. The module registration, probably in the manifest, still needs a check that it points at this class. A test, or a quick check on a device, should confirm that decoded bitmaps come out as ARGB_8888.